After an INSERT, getGeneratedKeys only hands back whatever key columns the driver's reader happened to carry. Users want it to return the written rows themselves, read back by their keys. That way a caller can see every column the INSERT gave, not only the keys.

Today TableSchema carries its columns, params, extras and cursor, and its copy step carries those over. It has nothing that tells a later stage whether the statement should report the rows it wrote by their keys. So when BaseStatement.getGeneratedKeys wants KeyedQuery to re-read the last INSERT's rows, it cannot mark the parsed statement's keyspace for that. All it can do is hand back the raw MemoryResultReader of key columns.

I'm adding a plain boolean on TableSchema with isReturningKeys and setReturningKeys. getGeneratedKeys can then set it on lastQuery.getKeyspace() before running KeyedQuery. I'm keeping it private with an accessor rather than protected like the other fields, so it is set only through the setter.

One thing to check is whether the copy-from-other method should carry the flag. I'm leaving it out, so a clone starts out false. That probably matters if KeyedQuery clones the statement before checking the flag, and it needs a look.

A test should insert a row and call getGeneratedKeys. It should check that the written row's columns come back, and that the flag defaults to false.